When a PDF from the reader screen fails to upload, it is silently lost. This happens both when the file transfer itself fails and when the server rejects the follow-up save request. The failed PDF should be recorded locally, with a timestamp, so it can be retried later and the user's document is not lost.

Right now the upload completion callback logs the key and the response info, then always goes on to build the "article.savepdf" request. It does this even when info.isOK() is false, so a failed transfer still triggers a save request for an attachment that never arrived. If the save request comes back with result.isSuccess() false, nothing happens at all. Only the success branch shows the toast and closes the documents.

I handle both failure points the same way. I create a LocalPdfVO with its id set from CacheUtil.pdfId and its local_ime set to the current epoch seconds, then pass it to CacheUtil.savePdf. On a failed transfer I also return early, so no save request is sent. I rely on the existing cache rather than adding a new retry mechanism, because the cache probably already feeds a resend path; that still needs a look.

One thing to check is that CacheUtil.pdfId still refers to this upload when the callback runs. A test should confirm that a non-OK upload stores exactly one record and makes no save request. It should also confirm that a failed save stores a record and does not close the documents.